The in-game web dialog has several problems. Any link, including one to another site, loads inside the dialog, where that page's script can reach the game's JavaScript bridge. The close call that game pages make to the bridge does nothing on current Android. A page's alert may also pop up a second, stray dialog. Opening a download or an external link crashes the game when no app can handle it. Wanted: only pages from the host the game opened load in the dialog and see the bridge, with everything else opening in the browser. The page's close call should work, and unhandled links should be ignored, not fatal.

Today the dialog's WebViewClient overrides every navigation by calling loadUrl on the same WebView, and the popup WebView does the same. So every link stays in the dialog, whatever host it points to, and the page it loads has callByJs registered on it. The WebResourceRequest overload just defers to super, which probably ends up in the string overload anyway. Downloads go through onDownloadStart, which builds an ACTION_VIEW intent and starts it directly. openApk does the same, with no guard.

My fix is a small helper that compares the host of the requested URL with the host of strUrl, the address the game opened. I use TextUtils.equals so that URLs without a host, which give null, do not throw. When the hosts match, the link loads in place. Otherwise it goes to openApk and the WebView does not load it. Both shouldOverrideUrlLoading(String) bodies call this helper. Opening other hosts in the browser is better than refusing to load them, because players still reach those links and just lose the bridge. For the request overload, I let redirects return false so the WebView continues the navigation it already started. Calling loadUrl again on a redirect would probably confuse back history. Non-redirects still go through super into the host check.

The "在线提问" button loads a chat page on a different host directly with loadUrl, which never passes through the client. So just before that load I remove the callByJs interface, and the chat page does not get it.

startFunction has no @JavascriptInterface annotation, so on newer API levels page script cannot call it. That is why the page's quit request does nothing. Adding the annotation is not enough on its own. Bridge calls arrive on a background thread, and webView.canGoBack must run on the UI thread. So I move the body into mainActivity.runOnUiThread and keep the bQuitReqIsSend guard and the message 165 to AndroidApi.handlerMsg as they are.

In onJsAlert, the handler message with what=3 already shows the text. Returning super probably lets the WebView show its own alert too. Instead I confirm the JsResult and return true, so the page's script continues and nothing else appears. In openApk I add CATEGORY_BROWSABLE so only apps that accept links from web pages can take the intent. I also catch ActivityNotFoundException so an unhandled scheme leaves the game running. onDownloadStart then just calls openApk and gets the same handling.

The tests should pin down several things. On the bridge object, startFunction carries the annotation, and invoking it, then idling the main looper, closes the dialog and sends "1|nothing" to the Unity callback. A same-host URL given to the client becomes the last loaded URL and starts no activity. An other-host URL leaves the last loaded URL unchanged and starts an activity with that data string. Pressing btnForward in the chat dialog loads the live800 page and leaves no callByJs interface. The openApk intent has the browsable category. With activity checking turned on, calling openApk with a link that nothing resolves does not throw.